Every Robolectric test in the app repeats the same start-up lines: setting the context holder, the locale utilities and the HTTP cache with a hard-coded folder and size. These copies have already drifted apart, since some tests skip the locale step and one takes the application from Robolectric itself. The tests should get the app's core set-up from one shared place, so a change to start-up only has to be made once.

Right now the setUp in GameTitleTest calls ContextHolder.init(app), then AppUtils.init(app), then CacheConfig.init with File(app.cacheDir, "http"), 1024 * 1024 and 1. The same block sits in SelectTopicTest, PushSettingsTest, MomentCategoryTest, PersonPageTest and others. MomentPublishTest and MomentLikeTest leave out AppUtils, and MomentLikeTest gets its app from RuntimeEnvironment.getApplication(). The copies have drifted, and whatever else the real start-up does is missing in all of them. StartApp already holds shared test support, such as the WithBackend runner and texts, so I am putting a single StartApp.initCore() there that every test calls. A helper inside each test package would only give several copies again.

The main risk is for tests that skipped AppUtils. If initCore also runs that step, those tests now get it too. That should do no harm, but I still need to check it. Each file's imports of CacheConfig and ContextHolder become unused and can be removed, as can java.io.File wherever nothing else in the file uses it. AppUtils stays imported where it is still used elsewhere in the file, and RuntimeEnvironment stays where it still supplies app. The tests' own assertions are the proof: they should all pass unchanged with the shared set-up.